Product wants exposure and click tracking on several screens that currently report nothing. On the home page, it wants to know when the floating player appears, with the content id and type, when it is tapped, and when a daily course is tapped. It wants the same for the consultation feedback page (shown, submit tapped, submit succeeded, keyed by service type); the order detail page (contract PDF opened, read-contract tapped, supplement contract and pay button shown, keyed by order number); and the ask-publish page (add-topic tapped, publish tapped, publish succeeded, published with a picture, keyed by topic and question type). Without these events the funnels cannot be measured.

The statistics reporter class is a central collection of static helpers that each send one tracking event. I plan to follow the builder pattern used here, ExpReporter.create() with an event id, optional extra fields and report(), so the new events go through the same channel as the existing ones. Each event gets its own small static method instead of one generic method taking an event id string. That keeps the event ids in a single file and lets call sites stay short.

The event ids are grouped by page prefix: app_firstpage_, app_consult_feedback_, app_myorder_detail_ and app_ask_publish_. They end in _enter for exposure, _btn for taps and _success for completed actions. The main business key always goes in extra3: the content id, service type, order number or topic name. A secondary attribute goes in extra4: the floating player's content type, or the question type on the ask page. The floating player's type arrives as an int, and I convert it to a string, since extra4 takes a string here. On the ask page, every helper should put the topic in extra3 and the type in extra4. However, the publish-click helper takes its arguments as (type, sortName), while its siblings take (sortName, type). I need to check every call site for that method so the two strings are not swapped, because both are Strings and the compiler will not catch a swap.

Null values may reach these helpers, for example a feedback page opened without a service type, or an order whose number has not loaded yet. I am not adding guards. Whether the ExpReporter builder accepts a null extra probably needs checking before callers rely on it. Exposure events such as the supplement contract and pay button should be fired once per real display, not on every rebind. That is the callers' concern, but I should keep it in mind when wiring them up.

The other half of the work is calling these helpers from the home page, feedback, order detail and ask-publish screens. The image, dialog and notification changes going in alongside are unrelated to tracking. A test should check that each helper sends its exact event id with extra3 and extra4 filled as described, with special attention to the argument order in the publish-click helper.